The budget member balance API lets a caller skip read-permission checks by putting a boolean "power" flag in the request. A user who has read permission on only some entity members then gets balances for all of them. The request flag must grant no permission, and results should follow the user's own read rights.

Today `isPower` in `BudgetMemberBalanceApi` reads "power" from the request's value map. If the value is a Boolean, it copies it into the `power` field, then drops the key so it is not treated as a dimension. So a request with "power":true turns off the member permission filtering for any caller. I want to keep stripping the key, because otherwise it would probably be read as a dimension filter, but stop assigning the field from it. Making the flag stricter would not help, since no rule about the flag can stop a caller from sending it. According to the intended rule, only a model administrator reads without checks, and that status should come from the server, not the request. Whatever else sets `power` still needs a look so it matches that rule.

The test should use a user with a dimension member permission row for entity 101 only. It sends "Entity":["E1","E2"] with "power":true and asserts that only E1 comes back.